Event handling in the home screen fragments, the tab switcher and the bottom bar uses bare integers such as 4021, 5005, 1017, 1018 and 6008. These appear both when events are posted and in the switch cases that handle them. You cannot tell what a case reacts to without finding the poster, and a mistyped number fails silently. I want every event id in these classes referred to by a meaningful shared name, with exactly the same ids and exactly the same behaviour. The goal is code that can be read and reviewed, and that keeps posters and listeners visibly in agreement.

Right now HomeFragment.onEvent switches on info.getId() against literal numbers. Take the case for 4021 and 5005: it pops the child back stack when homeExtShowing is set, posts 1018 and clears the flag. The cases for 1017 and 1020 call showFragment with or without animation. Cases 1021 through 1024 call speedDialFragment update methods behind null checks. The case for 2010 defers a shortcut refresh by 500 ms on the view, and 2012, 6008 and the 1016/5025/7006/7008 group refresh shortcuts or most-visited. The back handler posts 1018 and showFragment posts 1019. None of these numbers says what it means. The only hints are comments, such as the one in TabFragment explaining when 4021 is posted.

The root problem is that the ids are spread across classes as magic numbers. TabFragment posts 4001, 4020, 4021, 5005 and 6005. BottomBarFragment posts 4030, 8002, 4018, 4019 and 5002, and listens for 4001, 4002, 4015, 4016 and 5019. MainFragment listens for 2010, 2012, 6008 and 5019. The contract between a poster and a listener exists only because the same integer happens to be typed in both places.

I'll add a single class of named int constants, EventConstants. The names follow the thousands-range grouping the numbers already use: EVT_MAIN_* for 10xx, EVT_EDIT_* for 20xx, EVT_PAGE_* for 40xx, EVT_FUNCTION_* for 50xx, EVT_GLOBAL_* for 60xx, EVT_HISTORY_* for 70xx and EVT_TOOLBOX_* for 80xx. Then I'll swap the literals for those names everywhere. The constants must be public static final int compile-time constants, because Java only accepts such values as case labels. That rules out an enum, which would also force changes to EventInfo and EventUtils.post and to every listener at once. It also rules out keeping constants local to each fragment, since that would defeat sharing names between posters and listeners. Keeping the values identical means any poster or listener I miss still interoperates.

The edge cases are correctness of the mapping. Every name must carry exactly the old number. If two names collapsed onto one value, the compiler would reject duplicate case labels in HomeFragment's grouped cases, which is a useful check. A wrong but distinct value would compile and silently break routing. I also have to keep the grouped fall-through cases grouped as before, for example 4021 with 5005. The bodies stay unchanged, including the quirks: 2012, 6008 and the most-visited group still skip the speedDialFragment null check, and the searchBar.getHandler() null guard still behaves as it did.

Other places need the same treatment: MainFragment, TabFragment and BottomBarFragment, plus any other class that posts or handles these ids, which I still need to search for. The existing comments that cite raw numbers, such as "4021 is posted only when…" and "4030 and 8002 are posted…", can stay as cross-references. Each touched file needs the com.miterix.browser.constant.EventConstants import.

For testing, the key thing to pin down is the value of each constant, for example EVT_PAGE_DESK_CHANGED_POSITION_START equal to 4021, EVT_MAIN_HIDE_HOME_EXT equal to 1018 and EVT_GLOBAL_INTERCEPT_TOUCH equal to 6005. That catches a transposed digit. A behavioural test on HomeFragment would go further. Posting EVT_FUNCTION_TAB_ADD while homeExtShowing is true should pop the back stack, emit EVT_MAIN_HIDE_HOME_EXT and clear the flag. EVT_MAIN_START_HOME_EXT should still post EVT_MAIN_SHOW_HOME_EXT.